The commit path in SearchTransaction is padded with single-use local variables. These are the array of Action values and the entry set taken from each table's document map, and they make the loop harder to read. It should be tidied so the intent is clearer, with no change in behaviour.

Right now the commit method stores Action.values() in a local before looping over it. For the non-delete actions it also stores searchDocument.entrySet() in a local called tableEntrySet before iterating. Neither local is used again, so they only add lines between the loop header and the logic that matters. That logic is: puts run before deletes because the enum order is CREATE, UPDATE, DELETE, and failed tables are collected into the failed map without stopping the others. I will inline both expressions straight into the for-each headers. Iteration order and the DELETE branch stay exactly as they are, and so does the handling of indexDocuments results.

This is purely cosmetic, so no test change is needed beyond confirming that existing commit tests still pass. Those should keep covering the put-before-delete ordering and the collection of failed tables. The same cleanup belongs in SearchFailureExecutor's entry-set iterator and in GAESearchUtil's filter casts, so the style stays consistent across the search code.